The myjobs interactor use cases import io.reactivex.Completable, Single, Observable and kotlin.Unit under unclear aliases like b_2, v_2, o_2 and b0_2. That makes signatures hard to read and review. The use cases should refer to these types by their real names, with behaviour unchanged.

SCReloadSavedJobsUseCase extends CompletableUseCase<b0_2>, and buildUseCaseObservable takes b0_2? and returns b_2. Those aliases only rename kotlin.Unit and io.reactivex.Completable, and the names are unclear. Nothing depends on the aliases beyond these local references, so dropping the "as" clauses and writing Unit and Completable directly keeps the same types. The override still matches the base signature, and the method still returns savedJobsRepository.refreshSavedSearches(). I'll leave the constructor order alone, repository first, along with the doc comment about the injector matching by type, because this is a readability fix only.

The same alias pattern sits in the sibling reload, get and count use cases, so I'll fix them together. Importing kotlin.Unit explicitly is redundant but harmless. No new tests are needed. It's enough that everything compiles and the existing use-case tests still pass, since the emissions are untouched.